In the video editor, a rotation or speed choice from one edit carries into later edits. For example, rotating 180°, then applying a speed change, still rotates the output. Each applied edit should start unrotated and at normal speed, so only the chosen edit takes effect.

Today `rotate` defaults to 1, meaning no user rotation, and the field comment says readRotation only writes 2, 3 or 4. So once a rotation is applied, nothing ever sets 1 again. `timeScale` probably sticks the same way after a speed edit. `applyEdit` reads `selectedFilterType` and builds the filter, but it trusts whatever `rotate` and `timeScale` already hold. A later Faster/Slower or Sepia edit therefore silently reapplies the old rotation or speed. I reset both to 1 at the top of `applyEdit`, before the switch. That way the rotate and speed branches can still overwrite them for their own edit. Resetting them inside each filter case would be scattered and easy to miss for new cases.

I also need to update the field comment, which now claims 1 is never set again. A test should apply Rotate 180 and check that `rotate` is 3. It should then apply Faster 2x and check that `rotate` is back to 1 with `timeScale` at 2. Finally it should apply Sepia and check that `timeScale` is 1.